The notification screen always opens on the message tab, even when it is opened for a system notification. It should open on the tab that matches the requested notification type, so users land on the relevant list without switching tabs by hand.

Right now initViews always checks R.id.message on mRadioGroup before the OnCheckedChangeListener is attached. That ignores notifyType, so a caller asking for system notifications still sees the message tab. The comment says the check happens before the listener on purpose, so it does not trigger a load, and the first load runs at the end of initViews. The fix is to choose the initial tab from notifyType: 0 maps to R.id.message, anything else to R.id.system. I keep the check before the listener attaches so there is still exactly one initial load.

I still need to look at how notifyType is set and whether that end-of-initViews load already picks the adapter and data by notifyType. If it does, tab and list will agree. A test should open the fragment with each notifyType and check that the right tab is checked and only one load runs.